Procedures that apply mod effects, particles or player variables wrap each registry lookup in a redundant explicit cast, such as (MobEffect) on BLEEDING.get(). The casts add clutter. The code should call these lookups directly, with the same effects, durations and amplifiers as today.

In this procedure, the attacker, if it is a living entity on the server, gets BLEEDING for 100 ticks at amplifier 0, and then the vanilla effect f_19613_. The BLEEDING lookup is cast with (MobEffect) before it is passed to the MobEffectInstance constructor. The registry object's get() probably already returns a MobEffect subtype, so the cast does nothing except add noise and hide the real type. The same pattern appears in other procedures: ITCHING, PETRIFYING, BLOOD_MOON_VISION, ELECTRIC_SHOCK, SimpleParticleType casts on particle lookups, and PlayerVariables casts on capability lambdas. I am removing these casts across those files rather than keeping them for the sake of consistency.

Behaviour must stay the same: the duration, the amplifier and the server-side guard do not change. The real check is that the project still compiles. If EternalTalesModMobEffects returns a supertype somewhere, dropping a cast would break the build, so the registry declarations still need a look. A test should confirm that colliding with a bloodsnare still gives the attacker BLEEDING at amplifier 0 for 100 ticks.